On the merchant public-account data entry screen, if I pick a bank branch and then change the bank or the province/city, the old branch stays filled in. It belongs to the earlier bank or region, so it is wrong. The branch should clear whenever either of those changes.

Today, the bank picker's onItemClick only writes the chosen name into text_bank and dismisses the popup. The area picker callback shows a toast, rebuilds strPandC from province plus city, shows it in bank_depost_et, and also keeps the province and city separately. Neither touches the previously selected branch. That branch is held in three places: stringAddr, the visible text in address_et, and bank_type. All three survive a change of bank or region. The branch search depends on both bank and region, so a stale branch can be submitted with a mismatched bank or area.

My plan is to reset those three in each callback, but only when the new value really differs from the current one. I compare against text_bank's text and against strPandC. That way, re-picking the same bank or region keeps a valid branch. One thing still needs a check: strPandC must be non-null before the area is first chosen, or the equals call will fail.

Tests should pin down three cases:
- changing the bank clears the branch
- changing the region clears the branch
- re-selecting the same value leaves the branch intact